In the video suggestions list, a row that scrolls off and is reused for another video keeps reacting to the video it showed before. Its counts and like, dislike and view icons can flip back to the old video's values, and listeners pile up as the user scrolls. Tapping comment, more or the row can open things again whenever a block list changes later. Disliking leaves the earlier like's notification behind. Deleting a video leaves saved copies in other users' saved lists, and the "Deleting..." dialog never appears. Rows should follow only their current video, and these actions should behave once and clean up properly.

Today onBindViewHolder calls isViewed, nrViews, isLiked, nrLikes, nrComments, isDisLiked and nrDisLikes. Each one attaches a fresh addValueEventListener and never removes it. RecyclerView reuses holders, so after a few scrolls one holder has listeners for several videos. Each of them writes into the same TextViews and ImageViews, and whichever fires last wins. Because isLiked, isDisLiked and isViewed listen on the whole Video_Likes, Video_DisLikes and Video_Views nodes, any change anywhere reruns all of the stale ones. A row bound to one video can then show another video's counts and tags, and the like and dislike click handlers read those tags.

The fix that fits here is to keep, per holder, the listeners it has attached together with the query each one is on. At the start of every bind I remove them all and clear the record. I'll give the holder a HashMap of ValueEventListener to Query and route the seven live listeners through one small helper that attaches and records in one step. That way none of them can be missed. I keep these live rather than making them single reads, because counts updating while the row is on screen is the point of them. Making the whole-node listeners narrower would be nice, but it is a separate change. The same pattern is going into the other video adapters, so they stay alike. HashMap and Query need imports in this file, which I still need to check.

The block checks are different. checkBlock, checkBlockForComment and checkBlockForMoreButton answer a question at click time, but they use addValueEventListener, so every later change under that user's BlockedUsers fires the callback again. That can reopen a screen or the options menu long after the tap. checkIsViewGiven has the same shape on Video_Views/videoId. These should all be addListenerForSingleValueEvent, and they don't belong in the holder's record at all.

When a user dislikes a video they had liked, the code sets the dislike and removes the like, but the like notification stays. I'll call deleteGivenVideoLikeNotification(videoId, videoUid) in that branch, just as an unlike presumably does.

checkDeleteVideo reads Video_Save/videoUid/video/videoId and calls getTimestamp() without using the result. The saved copies are kept per saver under Video_Save/<saver uid>, keyed by the video's timestamp, which is where uploadSaveVideoData writes them. So I'll keep the timestamp, read Video_Save once with a single-value listener, and for each saver remove the child named by that timestamp. Removing a child that doesn't exist is harmless, so savers who never saved this video are fine. The old persistent listener would also have fired again after its own removals, so a single read matters here too. The three delete paths build a ProgressDialog and set its message but never call show(). I'll show it, and I need to confirm every exit, including failures, dismisses it.

A test should bind a row to one video, rebind the same holder to another, then write a like and a view to the first video. The row must keep the second video's title and its own counts. A second test should click like and then dislike on a fresh row before any data arrives and check the result is consistent. A check that deleting clears the timestamp entry from another user's saved list would cover the storage fix.